The reminders screen can list reminders and manage their tasks, but it has no way to create a reminder. Users want two kinds. A one-shot reminder fires once at a chosen time. A recurring reminder repeats on chosen weekdays between a start date and an end date. In both cases the reminder must be stored and its alarm set, so that it appears on the right days and actually goes off. For a recurring reminder, the first alarm has to land on the first chosen weekday that is still ahead, not simply on the start date.

Today the view model builds its repository from the reminders database DAOs, exposes paged reminder lists and adds reminder tasks, but it never inserts a reminder or schedules an alarm for one. The database now has a table of the weekdays a recurring reminder repeats on, with a foreign key to the reminder that cascades on delete. `getRemindersByDate` uses that table to decide whether a recurring reminder belongs to a given day. Nothing writes to it yet, and the screen can't read the hub list through a getter either, so I'm adding one.

Order matters here. The reminder id is an autoincrement, and the alarm carries that id. So for both kinds I insert the row first, assign the returned id to `reminder.id`, and only then call `alarmManager.addAlarm`. For a recurring reminder I first let `ProdUtils.updateRecurrentReminderTime` move the reminder's time to its first upcoming occurrence, so that the stored time and the alarm agree. Then I insert the reminder, then the weekday rows keyed by the new id, which the foreign key requires. The repository gains thin wrappers for the two inserts. It uses a `recurringReminderDOWDao`, so its constructor, its factory and the view model's DAO wiring probably need that DAO passed in. I still need to check that. The weekday insert uses REPLACE, so duplicate weekdays in the list collapse harmlessly.

The edge cases to pin down are these. Today's weekday is chosen but the clock time has already passed. The start date is in the future. The weekday list is empty. I need to check what the time helper does in each case.

Tests should check three things. The alarm receives the id that the insert returned. The weekday rows are stored against that id. For a recurring reminder, the first alarm time falls on the first matching weekday still ahead, and the reminder then shows up in `getRemindersByDate` on those weekdays only.